When the renderer is not using external input, calling setFrameAvailableListener causes the next drawn frame to use the overlay renderer. That overlay only exists for external input, so this path fails instead of being skipped. Frame reads through the listener should be limited to external input. In other modes, setting a listener must be harmless and must never touch the overlay.

Today onDrawFrame checks only frameAvailable before calling overlayRenderer.captureTexture with the output texture. On success it clears the flag and notifies frameAvailableListener. setFrameAvailableListener sets frameAvailable to true with no regard to input mode. The teardown comment says overlayRenderer exists only for external input and that every use is guarded either by isExternalInput or by frameAvailable. The second guard does not hold, because frameAvailable can be true in a non-external session. In that case the draw loop probably dereferences a missing overlay on every frame.

The fix is to require isExternalInput as well as frameAvailable at the capture site, and to make the release comment name only the isExternalInput flag. Another option is to refuse to set frameAvailable in setFrameAvailableListener when input is not external. I prefer guarding where the overlay is used, because that keeps the invariant local to the dereference. I'll also mark the listener's javadoc as external-input-only. Other callers of setFrameAvailableListener still need a look, since in non-external mode the listener will now never fire. A test should set a listener in non-external mode, draw frames, and confirm there is no crash and no callback. In external mode the callback should still fire once after a successful capture.